The generated binding class for the alra/rio activity refers to types and methods by short, unclear names such as K_2, L_2, g0, p0 and h0 instead of the standard data binding and lifecycle API. As a result it does not line up with the real ViewDataBinding contract and is hard to read or check. The class should use the proper LiveData types and the framework's own binding methods, so that it builds against the standard libraries and keeps working. Every LiveData field must still be observed under the same local field id, and the views must keep the same behaviour.

Right now this binding class imports androidx.lifecycle.K_2 and L_2 and declares each view-model LiveData local with one of them. The public constructor hands the root view to ViewDataBinding.g0 with 28 slots, sIncludes and sViewsWithIds. The field-change override is h0(localFieldId, fieldId, object). Each value block registers its LiveData with p0(data, id), using ids 0 to 8 and 10 to 19. None of these names says what it does, and none matches the public ViewDataBinding API. The sibling binding classes are being moved to the real names at the same time, so this one has to follow to stay consistent with its base class.

From how each local is used, K_2 is the type of the view model's derived fields (selectedBranchLabelData, statusVisible, documentDateData, showPaymentMethod, paymentDate, bankName, paymentMethod, submitButtonEnable), and L_2 is the type of the directly set ones (cashAccountData, noteText, haveCustomer, textColorCode and the rest). So K_2 becomes MediatorLiveData and L_2 becomes MutableLiveData. Whether each view model field really has that declared type still needs a look. A mismatch would show up as a compile error, not as silent misbehaviour.

The method renames are not straight substitutions, because the argument order changes. g0(view, n, includes, ids) becomes mapBindings(null, view, n, includes, ids), with the leading component argument set to null. p0(data, id) becomes updateLiveDataRegistration(id, data), with the id first. h0(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). Because the body of the override works through the parameter names, reordering the declaration is enough, provided the names stay bound to the right meaning. The main risk is a careless swap that passes the LiveData where the id belongs, or reads object as fieldId. For that reason I match each call by hand and don't rely on a blind text replace. I also keep the 28-slot count unchanged, since the comment ties it to the highest slot, 27.

I am not introducing a wrapper or an alias that maps the old short names onto the new ones. Doing so would leave the class depending on names no one can read, and would hide the fact that the overrides must match the framework signatures exactly. Using the standard API directly also lets the @Override annotations catch a wrong signature at compile time.

Several edge cases have to keep working as they do now. With no view model, each local is null, and updateLiveDataRegistration receives null for that id, which should drop any earlier observer. The safeUnbox calls still turn a null Boolean into false, so statusVisible, haveCustomer and showPaymentMethod keep hiding their views, and textColorCode and statusTextRes still unbox to 0. Ids 0 to 8 and 10 to 19 must stay paired with their dirty bits, for example 0 with 0x1 and 19 with 0x80000, and with the matching cases in onFieldChange. The comment above branchLabelData still says h0 and should probably be updated to the new name. Other short method names in this class, such as the invalidate, rebind and pending-binding overrides, probably need the same treatment and still need a check.

A test should set the lifecycle owner, bind a view model, change each LiveData and confirm that the matching view updates, which proves each id reaches the right onFieldChange case. It should also bind a null view model and check that the status views, the remark views and inputPaymentMethod are hidden and that the submit button is disabled.